The view lookups in our adapters and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the watchlist row setup, and the same pattern elsewhere in the app, to drop the casts and rely on type inference, with no change in behavior.

In WatchlistAdapter.getView, when no convertView is passed in, the code inflates list_row_watchlist. It then fills the WatchlistViewHolder fields (layout, typeIcon, campName, campAddress, campAddDate, detailsButton, mapButton, removeButton) through findViewById, casting each result to LinearLayout, ImageView, TextView or ImageButton. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the target field type. Every cast is therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. It also relies on a compile SDK whose findViewById is generic, which I should confirm in the build config.

I am not going to switch to view binding or a different holder pattern, even though the holder structure would suit it. That would widen the change a lot. The goal here is only noise reduction, so I apply the same mechanical edit across ReviewAdapter, PriceAdapter, IconSpinnerAdapter, MapFilterFragment and PhotoPreviewFragment. One edge case: where the result is passed straight to a method expecting a specific subtype rather than assigned, inference may not suffice. Those spots keep a cast or need a look. No new test is needed. The existing build must compile cleanly, and the list rows should still render and respond to their buttons.